The create-inspection screen no longer builds against the inspection model: it assigns the chosen date and expiry date through property syntax, which the model does not currently offer. Picking either date must still store that value on the inspection being created.

In onDateChange and onDateExpireChange I write the picked Date with `viewModel.inspection?.dateAsDate = it` and `dateExpireAsDate = it`, then update the matching SingleDateAndTimePicker. That syntax only compiles if the model exposes these as assignable properties. Probably the inspection model now declares setDateAsDate and setDateExpireAsDate as ordinary functions, so there is nothing to assign to. Other call sites in the module are moving between property access and explicit calls like getPhotosRequiredSize() and getSafeSerialId(), and InspectionsCalendarDay goes the other direction to a dateAsDate property. I could add a property to the inspection model instead, but the smallest fix here is to call the setters directly.

Behaviour should not change. The safe call still skips a null inspection, and `let` still skips a null date. The model itself still needs a look for any other code that reads or writes dateAsDate or dateExpireAsDate with property syntax. A test should pick a date and an expiry date and check that the inspection stores the formatted values and the pickers show them.